PromptDialog's PromptModel sets view visibility with the bare integers 0 and 8. It needs a Javadoc comment just to say what those numbers mean. The calls should read as VISIBLE and GONE directly, so the intent is clear and nobody has to recall the raw values. Behaviour must stay exactly the same.

Today setShowCancel hides or shows promptCancel and the divider line together, and setShowTitle does the same for promptTitle. Each passes a ternary of 0 or 8 to setVisibility. A Javadoc note explains that 0 is View.VISIBLE and 8 is View.GONE. That comment exists only because the literals say nothing on their own. I'll use the framework's View.VISIBLE and View.GONE constants, which have the same values, so runtime behaviour doesn't change. Then I'll trim the Javadoc to the one point that still needs saying: the divider follows the cancel button.

I'm not defining local constants, because the platform ones already exist. I'm keeping GONE and not using INVISIBLE, so hidden views still take no layout space. I need to check that View is imported in this file. The same cleanup of magic numbers is going on in sibling views such as AdvertContainerView. A test, if added, should check that setShowCancel(false) leaves both promptCancel and line GONE and that true makes them VISIBLE.